The push event handler no longer matches the classes it calls. The calendar event manager, user account, workspace controller, alerts list, alert preferences and app configuration have been reworked, but the handler still uses their old method names and accessors, so it no longer builds against them. Push traffic needs to keep reaching the same places it did before: calendar items, notifications, alert list refreshes, contact label rebuilds and workspace rebuilds from templates. Without that, incoming server events are silently dropped or the app fails to build. Behaviour should stay exactly as it is.

The handler is a NodeVisitor that sends converted push items to several consumers. An item that NewsLoader does not claim goes on to CalendarEventManager2: array items through onArrayItem, data points through onDataPoint, chart data through onChartData. Notification nodes are wrapped in NotificationEventImpl and offered first to the calendar manager through handleNotification, then to NotificationInterceptor. Other branches refresh the alerts list adapter, reload alert contacts and rebuild a workspace's items from a template when the message code is -1. All of these calls use APIs that the surrounding classes have since renamed or moved.

The work is a faithful retargeting, not a redesign. For the calendar manager, the entry points are now handleEmptyResponse, onEventReceived, onBatchReceived and onErrorReceived. I map them one to one in the same order as the old calls. The names do not obviously match their roles. It is unclear why array items go to handleEmptyResponse, or why a notification check is called onErrorReceived. So I keep the routing exactly as it is and do not try to reinterpret it. One thing I must keep: onErrorReceived has to return a boolean, just as handleNotification did. The early return that skips NotificationInterceptor depends on it, and it probably still needs a look in the manager itself.

The other calls follow the same pattern. The notification status update reads the user account's notifications through getNotifications. The alerts list goes through getListAdapter().reload(). Alert preferences rebuild their labels with buildContactLabels after loadContacts. The workspace code gets its list from getWorkspaceController().getWorkspaces(). There is no longer a findItem shortcut on the controller, so the reference item is found through getModel().getWorkspacesConfig().getItem. This matches how other callers now reach configuration through the controller's model; the chart sharing code, for example, reads chart sizes from getModel().getChartConfig(). Template parsing now takes getConfig().getShortMapper() in place of getConfiguration().getDefaults(). I should check that the short mapper is the same kind of argument parseProperties expects.

The -1 workspace path needs care in ordering. The item matching the basic id has to be looked up, now with findByKey, before workspace.getItems().clear(). Otherwise it will not survive to be put back at the top. The symbol check on "|" and the split must stay as they are. The template fallback must also be preserved: first the basic item, then the referenced item, otherwise null. If the reference id resolves to nothing, getItem probably returns null just as findItem did, and the existing null handling of reference covers that. This is worth confirming in the workspaces config. The alerts refresh casts QuoteNavigator.getCurrentActivity() to AlertsListActivity after only a null check. I leave that cast as it is, because changing it is outside this rename.

I keep other callers out of scope here. The transaction dialog, chart share task and workspace controller are being moved to the same new accessors in the same pass. Any remaining use of getWorkspaceManager, findById on item collections or getConfiguration elsewhere will show up at build time, and each needs the same treatment.

A test should pin down the routing. Each push kind that NewsLoader does not consume should reach the matching CalendarEventManager2 method. A notification that the calendar manager accepts should not reach NotificationInterceptor. For the -1 workspace code, the test should check that the basic item is found before the list is cleared and that rebuilt items are parsed from the expected template with the short mapper. An alert push with the alerts screen open should trigger a reload of its list adapter.